In the login screen's terms-and-conditions setup, the spannable text built from the accept text and the terms text sits in a local variable called ss1. The name says nothing about what it holds. I want it renamed so readers see at once that it carries the underlined terms message, with no change in behaviour.

Right now the login fragment reads two strings from resources. One is an accept text; the other, from R.string.signing_t_and_c, is the terms text. It joins them with a space into a SpannableString named ss1. An UnderlineSpan goes from acceptTermsText.length() + 1 to the end of that string, so only the terms words are underlined and the separating space is not. The result is set on the txt_t_and_c_signin_msg TextView. The logic is fine; the only problem is the opaque name, which matches a wider cleanup of unclear names like vf, b, postion and R in other screens.

I'll rename it to termsSpan and update its four occurrences: the declaration, the setSpan receiver, the setSpan end bound, and setText. The span bounds, the flags value of 0 and the view lookup stay exactly as they are. Because this is a pure rename, no new test is needed. An existing check, if there is one, should still see underlining start just after the space and run to the end of the text.